Coroutine work tied to fragment, view or activity lifecycles is launched through a project-local helper, getOrCreateScope, that has its own scope type. We want these places to use the standard AndroidX lifecycle scope, so cancellation on destroy follows the library's documented behaviour and callers stop depending on a custom helper.

In PeakNamesFragment the events ActionFlow is launched into a scope obtained from getOrCreateScope(viewLifecycleOwner.lifecycle). The comment says collection should end when the view is destroyed, and that is the contract of the AndroidX lifecycle scope too. I switch to viewLifecycleOwner.lifecycle.coroutineScope, which needs the androidx.lifecycle.coroutineScope import. The key point is to stay on viewLifecycleOwner and not move to the fragment's own lifecycle, or collection would outlive the view.

The same swap happens at every call site. Kotlin files use the coroutineScope extension. Java files call LifecycleKt.getCoroutineScope. AlarmScheduler's field becomes LifecycleCoroutineScope instead of LifecycleJobScope, and its Producer-typed locals become Flow. Other uses of getOrCreateScope and LifecycleJobScope still need a search before the helper can go. A test should check that collection in PeakNamesFragment stops once the view is destroyed, and that events sent after the view is recreated are still collected.